The deferred-refresh Runnable classes used by the converter fragments have numbered names like RefreshRunnable2, RefreshRunnable3 and DeferredRefreshTask2. These names don't say which fragment each one serves. Each should be named after its fragment so the code is easier to read and navigate.

In EnergyFragment, after loadPreferences() sets the flags, the code checks MainActivity.animateTransition. If it is set, it posts a RefreshRunnable2 on the handler with a 300 ms delay. That runnable wraps applyRowVisibility for the fragment. Otherwise applyRowVisibility runs right away. The numeric suffix is unclear. The same pattern is repeated in FuelConsumption, Temperature, Area, Volume and Pressure, each with its own arbitrarily numbered class. Nothing tells a reader which runnable belongs to which fragment.

I am renaming each class after the fragment it refreshes: EnergyRefreshRunnable, FuelConsumptionRefreshRunnable, and so on. I could merge them into one generic runnable taking an interface. That would mean touching every fragment's callback method, so a pure rename is the smaller, behaviour-neutral step. The class, its constructor, and every construction site and comment that mentions the old name all change together. Other fragments not covered here still need a look. There is no behavioural change to test. A build confirming no stale references remain is enough, and the 300 ms delay and the animated/non-animated branching stay as they are.